The toy's no-interaction sleep timer fails when the manager singleton is first created from a thread without a Looper, such as a script thread. Construction then fails or the timer is tied to the wrong thread. The sleep timer should work whichever thread first asks for the manager.

Right now the constructor of SmartToyNoInteractionManager calls new Handler() with no arguments. That binds the handler to the calling thread's Looper, and the comment says the first getInstance call must therefore come from a looper thread. Nothing enforces that. When a script thread gets there first, the no-argument Handler probably throws because the thread has no Looper. If that thread happens to have a Looper that later goes quiet, the sleep callbacks never run.

I'll bind the handler explicitly to Looper.getMainLooper(). The timer then always runs on the main thread, whoever calls getInstance first. This is better than asking callers to make the first call from the main thread, because the comment already shows that rule is easy to break. I also need to check whether the code the sleep timer runs assumes it is on the caller's thread. Under Robolectric the main looper is the one the tests advance, so the embedded-toy host tests should keep the sleep timer moving. A test could create the manager from a plain thread and check that nothing fails and the timer fires once the main looper runs.